MainActivity still imports JsonObject, JsonParser and TypeToken from a `com.google.myjson` package. The rest of the app uses the standard Gson package, so these imports should point there too. Separately, tapping the `ll_checked` area on the main screen currently does nothing. It should respond like the other clickable controls.

MainActivity already imports `com.google.gson.Gson` but takes JsonObject, JsonParser and TypeToken from `com.google.myjson`. The new activities being written alongside it (LoginActivity, RegisterSettingActivity, HomeSetPwd) all import these three classes from `com.google.gson`. Moving MainActivity to the same package makes the whole app use one JSON library, and its parsing code should keep compiling unchanged as long as the APIs match. That still needs a check. Whether the `myjson` dependency can then be dropped depends on its other users, which I still need to look at.

In initListener the activity registers itself as the click listener for `rl_news_bottom` and `btn_delete_news`, but never for `R.id.ll_checked`. I'll add it alongside them with `findViewById` rather than adding a new field, since nothing else needs a reference to that view. `onClick` has to handle `ll_checked`, so I need to confirm that branch exists or add it. A test should check that tapping `ll_checked` triggers its intended action.